The profile editing screen no longer compiles against the current versions of the shared profile model and status helpers. It needs to read personal info and the status label through their current forms so that it builds and behaves as it does now. The status label, name fields and nationality spinner should stay as they are.

Right now `updateStatusAndActions` gets the label resource with a free call, `statusTextResId(actions)`. `showProfile` reads `profile.completePersonalInfo` twice: once for the first and last name, and once inside the `b_2.a` countries callback for the nationality ISO. Those helpers and properties have been reshaped. The status lookup is now reached through `ProfileEditActions` itself, as in `actions.statusTextResId()`, and the personal info on `CompleteProfile` is reached as `personalInfo`. The view profile holder and adapter are being moved to the renamed click and theme-color helpers at the same time, so this is one rename pass across the profile screens.

I only change the call sites and leave the behavior alone. The label is still cleared when the resource is null. A null nationality ISO still selects the placeholder, and an ISO with no matching country still leaves the spinner unchanged. I should probably check whether other callers of the old names remain anywhere. A test should pin down the null-label clearing and both nationality branches.